Tapping a downloaded video in the downloads tab should open it in a video player, but today nothing happens: the failure is silently swallowed. Users need their saved videos to open from this list, including on newer Android versions.

Right now the click handler in tabDwn builds the intent data with Uri.parse on the stored file path. A bare path gives a scheme-less URI that another app cannot really resolve. On newer Android versions, handing a file-based URI to another app is refused, so startActivity throws. The catch block swallows the exception, and the user sees nothing. The fix is to wrap the File in a content URI from FileProvider, using the authority "com.selvetia.video.saver.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. Switching to a "file://" URI would not get past that restriction. The authority must match a provider declaration and paths resource, which probably still need adding to the manifest and to the res/xml folder, and those paths must cover the download directory.

The test can no longer compare getDataString against the path. It should check that the read-grant flag is set and that opening the URI through the content resolver yields a descriptor whose size equals the file's length, proving the URI actually resolves to that file.